The register screens turn server strings such as ratings, fees and ids into numbers through a converter that is imported from two different utility packages (`util` and `utils`). `HttpRequest` is also imported from three different packages (`net.request`, `network.http` and `network.request`). In the comment detail screen, the four rating bars still rely on that converter and on the `net.request` import. We want this screen to use the same number-parsing helper and the same request package as the other register screens. The goal is consistent and predictable parsing of comment ratings.

Right now `CommentDetailActivity.showComment` feeds the hospital-environment, doctor-attitude, treatment-effect and waiting-time values into their RatingBars through `IdConverter.toFloat`. The other text fields are set directly as text. The file also imports `HttpRequest` from `business.net.request`, while `ResponseCallback` sits in `business.network.request`. Sibling activities import `HttpRequest` from `business.network.http`. The request class probably belongs next to `ResponseCallback`, so I'm moving this import to `business.network.request` along with the rest of the register package.

For the ratings, I'm switching to `SafeNumbers.parseFloatSafe` from `util2`. It is the helper the other register activities are adopting in the same pass: `HospitalDetailActivity` uses it for its score, `ConfirmRegisterActivity` for fees, and `LetOutTipsDetailsActivity` and `SelectResourceActivity` use `parseIntSafe` for ids and days. I'm not keeping `IdConverter` here, because its import path already differs between files. One shared helper stops that kind of drift. The `IdConverter` import goes away once nothing in the file uses it.

The main edge case is comment fields that come back empty, null or non-numeric. The screen should show an empty bar rather than crash. That is only true if `parseFloatSafe` falls back to 0 the way the old conversion presumably did. I need to confirm that fallback in the helper, since `SelectResourceActivity` also relies on a 0 result to apply its default of 7. A test should check that `parseFloatSafe` returns the number for "4.5" and "3", and 0 for "", null and "abc". It should also check that `showComment` sets those values on each of the four bars without throwing.